The download job for translations, like several other classes in the app, spells out kotlin.jvm.internal.Intrinsics in full at every null check, even though its other Kotlin runtime types are imported. This clutters the code and makes the download logic harder to read. The wanted result is that Intrinsics is referred to by its short name, matching the rest of the imports, with no change at all in how downloads behave.

In TranslationDownloadJob, the null checks after getString for the server link, after requireActivity, and after getPath on the target file all call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue by its fully qualified name. The class already imports other kotlin runtime types such as Function2 and CoroutineSingletons, so the long form is inconsistent noise rather than a way around a name clash. Before adding the import I still need to confirm that no other class named Intrinsics is imported or declared in this file or its package. If one were, a single-type import would clash with it and the full name would have to stay.

The fix is to import kotlin.jvm.internal.Intrinsics and shorten the three calls. The message strings, such as "getString(...)", "requireActivity(...)" and "getPath(...)", stay exactly as they are. Calls, their order and which values are checked also stay the same, so the URL building, the write to the "MuslimGuidePro" directory and the progress handling are untouched. I am doing the same cleanup in the other classes that use the long form, including BannerLayoutListener, DurationTextCoroutine, AzkarCategoriesFragment and QuranFragmentSurah, so the style is uniform. No new test is needed. A successful compile plus the existing download behaviour, with the file written under the language name plus ".zip", shows that nothing changed.